The chat input bar and the group-member pickers drive their state with bare integers: the voice/text toggle button is set to 1, 2 or 4, and member rows are compared against 1, 2 or 3. Nobody reading the input layout can tell what "state 2" means without opening the button class, and the comments have to explain it. I want these call sites to say what each state is (voice, text, unable; selected, unselected, can't be selected), so the toggle and selection logic reads correctly and is harder to break when someone edits it. Behaviour must not change.

Right now InputLayout calls mVtsBtn.setState(2) in init(), in the else branch of the voice/text toggle handler, and in the path that resets the toggle when mRecordVoiceDisable is false. The toggle handler checks getCurrState() == 2 to decide whether to switch to hold-to-talk. On that path it hides the text box, shows mRecordButton and sets state 1. Otherwise it restores the edit text and keyboard. The comments around these calls exist only to explain what 2 means, which shows the literal is carrying meaning it cannot express. InputLayoutUI does the same with 4 for the disabled/greyed case. The member dialogs and adapters compare GroupMemberWrapper states against 1, 2 and 3.

The fix is to give each of these values a name on the class that owns the state. VTSButton gets STATE_TEXT, STATE_VOICE and STATE_UNABLE, and GroupMemberWrapper gets STATE_FORCE_SELECT, STATE_SELECTED and STATE_UNSELECTED. Every call site then uses those names. I could use an enum or an IntDef instead, but setState and getState take and return int today. Switching types would ripple into the view's drawing code and into whatever stores wrapper state, so named int constants keep the change mechanical and zero-risk.

The important edge case is keeping values exact. STATE_VOICE must be 2, STATE_TEXT 1 and STATE_UNABLE 4, and the member constants must be 1, 2 and 3. Otherwise the toggle would flip the wrong way and selection counts would drift. In InputLayoutUI the switch over the incoming voice permission state still uses case 1 and case 2. Those are server-side permission values, not button states, so I leave them as literals. I also have to import VTSButton into InputLayout. InputLayoutUI and the member dialogs and adapters need the same replacement so no stray literals remain. GroupMemberAdapter's state 4 (show phone) probably still needs a look.

A test should pin down the constant values themselves and the toggle round trip. Starting from STATE_VOICE, one click should leave STATE_TEXT with the record button visible. A second click should return to STATE_VOICE with the input visible. Selection counts in the member dialogs should still include both force-selected and selected rows.